Sharing an open order from the contract trade screen's normal-order tab changes that order's current price in the displayed list to the computed open price. The list should keep showing the real current price after a share, because the share price is only meant for the share image.

When tabType is 2, the share path takes the DrvOrderBean straight out of normalOrderList at currentItem. It then works out an open price as current price minus close_profit divided by lever, formats it, and writes it back onto that bean as the current price, with a force branch that sets the share price from the bankrupt price. Since the bean is the same object the list holds, the list item is changed too, so after sharing the order row probably shows the derived open price instead of the live price until it refreshes.

The fix is to give the share code its own copy, using CommUtils.deepCopy on the list element, and leave the rest of the logic as it is. Restoring the price after sharing would break if sharing fails midway. Putting share fields somewhere else would mean touching more code. A test should share a normal order and then check that the list bean's current price and share price are unchanged, and that the shared values are still correct. It is worth a look whether deepCopy copies every field that the share descriptor reads.